Tapping "add to calendar" on a release whose stored date can't be parsed crashes the details screen. Such a release should still be usable: it should appear in search results (after the dated matches), its details should show the date text exactly as stored, and the calendar button should open the event editor with no start time, so the user can pick one. The home-screen widget of upcoming releases should also leave out deleted releases, as the Releases list does. Our tests should cover both behaviours.

In SneakerDetailsActivity, addEventToCalendar builds an ACTION_EDIT intent with the calendar event MIME type and always sets EXTRA_EVENT_BEGIN_TIME from mSneaker.getDateObj().getTime(). Its doc comment even says getDateObj must be non-null. For a release whose date string doesn't parse, getDateObj probably returns null, so the button press throws a NullPointerException and the screen goes down.

The smallest fix is to set the begin time only when getDateObj is non-null. The all-day flag, the 15 * 60 reminder minutes and the "method" extra stay as they are. I considered other options. Falling back to the current time would put a made-up date in the user's calendar. Hiding or disabling the button would remove a feature the user might still want. Opening the editor without a start lets the calendar app pick its own default and the user adjust it, which seems the most honest result. The doc comment needs rewording so it no longer claims the date must be readable.

Other paths handle the same unreadable date, and their behaviour still needs a look. The details screen should put the raw stored string into text_date rather than a formatted date or a blank. Search ordering has to place an undated match somewhere stable. The test expects it after all dated matches, so the comparator must treat a null date as earlier than any real one. The widget test gets a deleted release dated 2039-12-31. That is earlier than every 2040 release, so if the widget included deleted rows it would take the first slot and break the expected five. This checks that UpcomingReleasesService filters deleted releases the same way the Releases list does, and I need to confirm the query really does that.

For tests, ReleaseRulesTest gets both cases. In widgetListsTheFiveNextReleases I store the deleted release alongside the others and keep the same expected list. In the search test I add s6 with date "not a date" and the text "zqx", and expect it at the end of the results. Then I tap it with ReleasesJobsTest.tap and build SneakerDetailsActivity from the returned intent. I assert that text_date reads "not a date", click button_calendar, and assert with assertFalse that the next started activity has no EXTRA_EVENT_BEGIN_TIME. Getting a started activity at all also proves the click no longer throws.

The imports need assertFalse, CalendarContract and TextView. The currency test cleanup moves onto a shared TestSupport.awaitAsyncTasks helper. That helper has to exist in TestSupport for those tests to compile.